The speciality word list fragment still calls the word list widget through its old method names for starting the load, attaching click and long-click handlers, and applying the ads configuration. It needs to match the widget's renamed API so the fragment compiles and behaves as before.

Right now, after the fragment sets up its query callback, it calls `initialize`, `setClickListener`, `setLongClickListener` and `setAdsConfig` on `wordList`. Several names are being changed together across the project. `ActivitySubtitle`, for example, moves from `showSettingDialog` to `showAppDialog` and from `startFileIntent` to `shareFile`. The word list class probably now exposes `startLoad`, `setOnItemClickListener`, `setOnItemLongClickListener` and `setTheme`, so these four calls have to follow. I am only renaming the calls. The arguments stay the same: `clickListener`, `longClickListener` and the result of `refreshAdsConfig()` on the hosting `DictionaryActivity`. The order of the calls stays as it is too, with the load call still first and the listener and config calls after it.

I still need to check the word list class itself. Its new setter for the config should accept the type that `refreshAdsConfig()` returns. Other fragments that extend `BaseWordListFragment` need the same renames. A test should check that item clicks and long clicks still reach the fragment's listeners, and that loading still starts after the query callback is set.